The install step in JDKExternalFiles looks up the ICAInstConst class by a hard-coded name string through a hand-rolled cached-lookup helper. This is verbose and fragile if the class is ever renamed or moved. Instantiation should reference the class directly, with the same install behaviour.

Right now install() gets the class from the static field icaInstConstClass. If that field is null, it fills it by calling loadClass with the literal string "com.ibm.itcins.ica2.ICAInstConst". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code then passes only getName() of that Class to Utilities.instantiate. So the whole lookup exists just to produce a class name. The file already casts the result to ICAInstConst, so it compiles against that type. That means ICAInstConst.class.getName() gives the same string with a compile-time reference. A rename or move then breaks the build instead of failing at runtime.

With the lookup gone, icaInstConstClass and loadClass have no purpose here. They are package-visible statics, though, so I still need to search the package for other users before I delete them. The comment above the call describes the old caching and the NoClassDefFoundError path, so it has to be rewritten. A missing class still shows up as a NoClassDefFoundError at that call, when the class literal is resolved. A test should confirm that install() still gets an ICAInstConst instance and goes on to resolve the "ICAInstall.JDKFiles" message as before.